The label at the very top of the Add Group screen in Screen2 is exposed as a public field called ___2. Its constants are called SPACER_1_TYPE, COMPONENT_SPACER_1 and SPACER_1_TYPE_REPL, but the symbol they register is "___2". So the field, the symbol and the constants all name the same spacer differently, and none of them says what it is. Tests and comments have to refer to screen.___2, which is hard to read and easy to mix up with the nearby __ and ___ labels. The spacer should have one clear, descriptive name used consistently by the field, the registered component symbol, the constants, the comments and the tests.

Right now Screen2 declares a public Label ___2. In the static initializer, COMPONENT_SPACER_1 is set to the symbol "___2", and SPACER_1_TYPE and SPACER_1_TYPE_REPL both hold the Label class name. When components are queued, the field ___2 is nulled first. Then the label is registered through either runtime.addComponentWithinRepl or addToComponents, depending on $Stthis$Mnis$Mnthe$Mnrepl$St. It is queued right before Category_Arrangement. Later, the loop over component info skips the init thunk when it is Boolean.FALSE, and a comment there cites "the symbol ___2" as one example. So one spacer carries two unrelated names: "spacer 1" in the constants and "___2" everywhere else.

I'm renaming it to Top_Spacer, because that describes its role: it is the first view in the form, above Category_Arrangement. The constants become TOP_SPACER_TYPE, COMPONENT_TOP_SPACER and TOP_SPACER_TYPE_REPL, matching how CATEGORY_ARRANGEMENT_TYPE_REPL and COMPONENT_CATEGORY_ARRANGEMENT follow the component name.

The symbol string and the field name must change together. The comment about $define says each component field is filled once the component is created. That probably means the runtime finds the field from the symbol's name. If I renamed only the Java field and kept "___2", the field would probably never be set. If I renamed only the symbol, a field matching "___2" would probably no longer exist. So I'm changing the SimpleSymbol text to "Top_Spacer" and the field to Top_Spacer in the same step. I could have kept the symbol and only tidied the constants, but then the public field would still be ___2, and the tests would still read badly.

I'm leaving the other underscore labels (__, ___, _____, ___________) alone. They are separate spacers between the fields, and renaming them is a separate cleanup that would widen this change. Before finishing, I still need to search the project for other uses of "___2" or SPACER_1. Possible places are other screens, event handlers, or lookups by symbol name elsewhere in the file. Anything that refers to this spacer by its old name has to follow.

The REPL path and the non-REPL path both need the renamed constants. Only the names change, not the logic: the type is still the Label class and the init argument is still Boolean.FALSE, so the label still has no designer properties. I'm also updating the comment in the init-thunk loop so it names Top_Spacer.

OpenScreenTest calls assertViews on the form's children in order and currently passes screen.___2 first. It should pass screen.Top_Spacer instead. The test should pin down three things: the renamed field is non-null after the screen is created, it is still the first child, and it still comes before Category_Arrangement, Bucket_TextBox and the rest in the same order. That check confirms the symbol and the field still line up after the rename.